The consent screen of the Aadhaar flow is out of step with the rest of the verification code. Sending consent and the number or one-time code now goes through one shared sender that reports every result with the common outcome type the other screens already use. The registry, verification state and log tag are read through renamed members. The consent presenter still expects its own result type and the old names, so it no longer builds against them. It should read the same state and handle the same outcomes as the OTP and number screens, with no change in what the user sees.

Today the consent presenter checks `verificationState.registry?.isMandatory` in three places. One decides whether proceeding counts as granted. The others pick full or simple dialog texts and start the control disabled. It passes `verificationState.authenticationFlowSessionId` into the consent request and matches the send result against `AadhaarResult.Failure`, `AadhaarResult.Cancellation` and `AadhaarResult.ResendConsentResult.EMPTY`, logging through `LogTags.aadhaarTag()`. The OTP presenter and model are moving to the shared `Outcome`, a `send` call that returns it, and property-style members such as `LogTags.aadhaarTag`. Here, too, the registry flag becomes `mandatory`, and the session id is read through `getAuthenticationFlowSessionId()`. The consent presenter is the piece still on the old names.

I am keeping this a rename and nothing more. The code could tempt me to tidy the `when` branches, since the failure and cancellation arms are identical and could be folded into one. But merging them while switching types would mix a behaviour question into a mechanical port. So I map the arms one to one: `Outcome.Failure`, `Outcome.Cancellation`, `Outcome.Nothing` in place of the old EMPTY result, and the `else` arm for anything else. The bodies stay as they are, including the read of `consentState` inside the coroutine and the mandatory check that forces GRANTED.

The edge case that matters is the null registry. Every check uses a safe call compared against true. With `mandatory` it must stay that way, so a missing registry still means non-mandatory: consent is granted on proceed, simple texts are shown, and the control is enabled. I also need to confirm that `Outcome.Nothing` is the value the sender now returns where EMPTY used to come back. Otherwise that arm never matches and the case falls into `else`. That is probably right, because the OTP presenter already treats `Outcome.Nothing` as "Resend consent succeeded", but I will check the sender implementation.

Whatever provides `AadhaarInputSender` to this presenter needs a look, as do the registry type and `VerificationState`. Tests for this presenter that build the old result type need the same renames. A test should pin down three things. Each `Outcome` variant reaches its matching view calls. A null registry behaves as non-mandatory. The session id passed to `send` is the one from `getAuthenticationFlowSessionId()`.